In ZoomableDraweeView, the overridden onLayout and onTouchEvent methods use meaningless parameter names such as flag, i, j, k, l and motionevent. This makes the layout and touch-handling code hard to read and review. The parameters should carry descriptive names matching Android's View conventions, with behaviour left exactly as it is.

Right now onLayout takes (boolean flag, int i, int j, int k, int l) and forwards them unchanged to super.onLayout before calling updateZoomBounds. onTouchEvent takes a MotionEvent named motionevent and hands it first to gestureDetector, then to zoomableController, and finally to super.onTouchEvent. The names hide what each argument is, and anyone reading the code has to recall the framework signature to know that i through l are the left, top, right and bottom edges. I'm renaming them to changed, left, top, right, bottom and event, which are the names the View API uses. I'm only renaming, not restructuring. The trailing if/return true/return false could collapse to a single return, but that is a separate cleanup and I want this change to be obviously behaviour-neutral.

Parameter names don't affect overriding or call sites. So nothing outside these two methods needs updating, and the existing comments about bounds refresh and parent interception stay as they are. I have to rename every use inside each method body, including the super calls and both controller and detector calls, so no stale identifier is left behind. A compile check is the real test. Existing touch and layout behaviour tests, if any, should pass unchanged.